The team statistics screen's binding is out of step with its layout and activity. Its settable variable is a title when it should be a query. Tapping the title text calls a handler the activity no longer offers, when it should open the team member list page. The screen cannot compile or work until the binding matches.

TdlstjBinding2 currently overrides setTitle and stores the value in a title field. Its click handler finishes the activity for id 1 on iconImage. For id 2 on titleText it calls activity.onTitleTextClick(), but only when the activity is not null. The abstract TdlstjBinding it extends probably now declares a query variable instead of title. TdlstjActivity probably exposes openTdJlJlPage as the handler for the title tap. Both of those still need a check.

The smallest fix is to rename the override to setQuery, store the value in query, and point the id 2 branch at openTdJlJlPage. The javadoc should say the same. The id routing and the null-activity guard stay as they are. Keeping a setTitle alias is not worth it, because it would no longer override anything in the base class. I also need to check that setVariable and executeBindings in this binding refer to query and not title. A Robolectric test should show that tapping titleText on the statistics screen opens the member list page, and that tapping iconImage closes the activity.